Creating a calendar label fails or gives a corrupted request when the label name or color contains characters such as "<" or "&". The request class pastes both values straight into the mkcalendar XML body, so a name like "Work & Home" produces a document the server cannot parse, or one with a different structure. Users should be able to enter any text as a label name, and the XML sent should always be well-formed, with the values carried through exactly as typed.

In AddLabelDavRequest, fmtRequestToXmlString builds the body by string concatenation. labelName goes between the A:displayname tags, and color goes inside D:calendar-color. Neither value is escaped, and the field comment warns that callers must avoid "<", "&" and similar characters. No caller can be expected to keep to that rule for user-entered label names, so any markup character breaks the document. An ampersand makes it malformed, and a "<" could inject elements.

The fix is a small private static helper that escapes the five XML special characters, &, <, >, " and ', and is applied to both values at the point of concatenation. Ampersand must be handled per character in one pass so that entities the helper emits are never escaped again. I could switch to an XmlSerializer, but the rest of the body is a hand-written template, including the timezone block with its "&#13;" character references. Rewriting all of that is far more risk than the bug calls for. Escaping only the two interpolated values leaves the template untouched. I also need to update the field comment so it describes the new behaviour. Both fields default to "", but a caller could still assign null, so the helper uses String.valueOf. A null becomes the text "null" instead of throwing, which matches what plain concatenation does now.

A test should build a request with a name like `A<b>&"c'` and a normal color. It should check that the output parses as XML and that the displayname text node round-trips to the original string. It should also check that a plain name comes out unchanged.